The operator video call styles (ATT, Can, VTR) need to share the common IMS video call rules. Today they can't use them cleanly. The dialer video button icon lookups are declared as possibly returning nothing, so every caller must handle null even though an icon is always expected. The IMS manager's capability and VoWiFi queries have been renamed, so the existing calls no longer line up. The styles also have no public way to ask whether video calls can be made on a slot. The icon lookups should always return an icon, and the styles need that slot check.

In ImsVideoCallCommon, getVideoButtonIcon and getDialerVideoCallIconResId both declare VideoCallIconData? as their return type. The isActive branch of getVideoButtonIcon clearly builds a VideoCallIconData with CallAppChoice.INVALID. A comment in getDialerVideoCallIconResId says a default is returned unchanged when the button is unavailable or serviceId is not 4. So a value is probably always produced, and the nullable type only pushes null checks onto callers. The new operator style base wants to hand back getVideoButtonIcon's result directly as a non-null VideoCallIconData. I'll tighten both signatures to non-null. I still need to confirm that every branch of both functions really returns an object. I also need to update every override to match, such as ImsVideoCallTmb's getDialerVideoCallIconResId, which currently also declares a nullable type. Any other subclass override still declaring VideoCallIconData? would stop compiling, so I have to look for those too.

The IMS manager query that gates the presence lookup is now isVideoCallSupported instead of isSupportVideoCapability. I'll switch the call here, where the result decides whether capability 6 or 7 is required. I'm assuming the rename keeps the same meaning, and that needs a look in the manager. The sibling renames (isVowifiEnabled, simSlotCount) land in the other classes alongside this one.

For the slot check, isVtCallEnabled3 is protected and is the hook subclasses override for single- and multi-SIM behaviour. Rather than widening it, I'll add a public open isVtCallEnabled(slotId) that delegates to it, so existing overrides of isVtCallEnabled3 still take effect. Tests should check a few things. First, getVideoButtonIcon with isActive set returns the active drawable with INVALID. Second, getDialerVideoCallIconResId returns its default, not null, when the button is unavailable. Third, isVtCallEnabled agrees with an overridden isVtCallEnabled3 for each slot.